The modal bottom sheet and the modal navigation drawer can only be dismissed by tapping the scrim or by a control in the content. When either one is open, pressing the system back button does not close it. The host screen or activity gets the back press instead. Back should hide an open sheet and close an open drawer, as users expect from modal surfaces, and the catalog screen should stay in place. Tests should cover this for both the sheet and the drawer.

The bottom sheet's scrim is drawn only while its state is not Hidden, meaning the current value or the target value differs from Hidden. Inside that branch it builds a `hide` action and attaches it to the scrim's ClickableElement. That action launches `state.animateTo(ModalSheetValue.Hidden)` on the remembered scope. The navigation drawer works the same way: it builds a CloseDrawerAction inside its not-Closed branch and gives it to the scrim. Nothing registers for back presses, so back passes through to whatever is underneath.

I will move each action out of the layout lambda so it exists at the composable's top level. Then I call `BackHandling.backHandler` there, enabling it with the same condition that shows the scrim and passing it the same action. This keeps tap and back identical. The drawer's back press still goes through CloseDrawerAction, so it respects confirmValueChange. The handler sits outside the layout content because it should be registered regardless of whether the branch draws anything. Its enabled flag carries the visibility condition, so back is consumed only while the sheet or drawer is showing or animating toward showing. Once they are hidden, back falls through normally.

The back handler probably needs an activity that supplies a back dispatcher. The Robolectric tests that build a plain Activity should therefore use ActivityHost. The sheet test should open the sheet, press back, and check two things: the sheet's content sits back at the bottom edge, and "Show Bottom Sheet" is still present, which shows the screen was not popped. The drawer test does the same with "Open drawer", checking that "Inbox" lies fully off-screen to the left.